Every place that builds the Retrofit client passes a bare number, such as 1, to pick which backend to call. Nobody reading the splash screen's agreement request or the bill, password and security screens can tell which server that means. The backend choice should be named and readable at each call site.

Right now the splash screen's agreement-config request and many other screens construct MSRetrofitClientMS(1) and then use its service. The 1 is an unexplained selector for the backend. The bill details, year bill, export, password, security phone and token refresh calls all pass the same bare 1, so which server they hit depends on the client's internals. I'd rather not add a comment at each site. Instead I'll have the api package expose a named constant for that base URL, NEW_URL, and pass it to the client constructor. Callers then say which server they want.

The client's constructor probably has to change to accept that value, and I still need to check how it maps its argument to a base URL today. Every caller must move together, or the build breaks or calls quietly go elsewhere. The splash file only needs the import and the one argument swap. A test should confirm that the client built with NEW_URL targets the same base URL the old 1 selected.